The OTA failure callback in the firmware upgrade screen names its first parameter `status`, while the other OTA screens call it `errorCode`. The names should match across screens so the failure handler is clearer and stays consistent when maintained or invoked with named arguments.

In XLinkFirmwareTransferUpgradeActivity, `onOtaFailed(status: Int, errorMessage: String)` stops the OTA via `OtaTask.getInstance().stopOta()`. It then builds "$status: $errorMessage" and shows it through `showFailure` and `snackLong` on the UI thread. Another OTA screen already formats its message as "errorCode : $errorCode & $errorMessage". It is also being touched so that its progress callback's parameter becomes `progress`. So the aim is probably to align override parameter names with the listener interface. Kotlin warns when an override renames a parameter, and named-argument calls would break.

I rename `status` to `errorCode` in the signature and in the string template, and touch nothing else. The stop-then-report order stays, and so does the "code: text" format, so users see exactly the same text. The comment above `onOtaFailed` still says "status 5" and may want the same wording. This is a pure rename, so there is no runtime behaviour for a test to pin. A compile with no parameter-name warning is the real check.